The wearable bearing screen is full of bare magic numbers. It uses 0 as the request code for the map menu, compares the compass orientation against -1, and reads the bearing mode from position 5 of the colon-separated launch message. A reader can't tell what any of these values mean, and they are duplicated across the map and bearing screens, so they can drift apart. Replace them with named values shared by the related activities, without changing behaviour.

In ShowBearingWearable, the map menu is launched with startActivityForResult using request code 0, and onActivityResult switches on case 0 to decide whether to finish on "ExitMap". Location updates invalidate the bearingView only when getOrientation() returns -1, meaning no compass reading. The bearing mode is parsed from split(":")[5] of the incoming message. Each literal is repeated in the sibling wearable screens: ShowMapWearable and ShowBearingAndMapWearable use the same 0 request code and fields 3, 4 and 5. BearingView and MapBehaviour also test against -1. The meaning lives only in comments, which is fragile.

I want to name these once and reference the names everywhere. MAP_MENU and MSG_INDEX_MAP_BEARING_MODE (with its map-mode and centre-mode siblings) probably belong in the shared wearable base class, since every screen extends it. The "no bearing" sentinel belongs on CompassBearing as NO_COMPASS_BEARING_AVAILABLE, because that class produces the value, so this file needs the CompassBearing import. The launch and result paths must switch together. If only one used MAP_MENU and its value differed from 0, the menu result would be silently ignored. The constants have to keep the values 0, -1 and 5, and I still need to check the base-class definitions to confirm that. No behaviour should change. A test should confirm that the menu's ExitMap result still closes the activity, that a message whose sixth field is the bearing mode still sets it, and that the view still redraws on location changes only when no compass bearing is available.